Two table screen UI tests no longer match how the screen behaves. The cell-editing test looks up the input field by its set-text action before pressing it, but the field is read-only until pressed, so the lookup has nothing to match. The drag-selection test also ends with a mouse-wheel scroll check unrelated to selection. Both tests should follow the real interaction, so they stay reliable and each checks one behaviour.

In the edit test, after `drag(3, 0)` the code runs `rule.onNode(hasSetTextAction()).performClick().performTextReplacement("42")`. The field is read-only until it is pressed. Before the press it probably does not expose a SetText action, so the matcher finds no node. I still need a way to reach the field before it becomes writable. `SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText)` fits, because the field carries editable text whether or not it accepts input yet. So I click through that matcher first. Then I query `hasSetTextAction()` again and do the replacement, because the field's semantics change once it is pressed, and the node from before the click may not carry the action. The rest stays as it is: confirm, then check that `text(0, 3)` reads "42". This needs the imports for `SemanticsProperties` and `SemanticsMatcher`.

The drag test currently ends by scrolling 3f over the "icon visible switcher" and waiting up to 3000 ms for `offset.y > 0f`. That tests scrolling, not the selection, and it depends on wheel input and timing. I am dropping it, so the test checks only the start and end cell locations after `drag(0, 0, 2, 2)`. Scrolling seems to be covered elsewhere, through `scrollBy` directly and the painting agent, which is probably more deterministic.